Library classes look up layouts, view ids and styles through a hand-kept AppResources holder, not the generated resource class. That holder can drift from the real resource files. Resource references should resolve straight from the library's generated R, so they can't go stale.

Right now ImageGridAdapter inflates customplugin_rel_photo_imageview_item through AppResources.LayoutIds and finds img_item1 through AppResources.ViewIds. The other UI classes use the same pattern: the video player, the album picker, the toast helper, the refresh header and footer, the loading dialog, and the image display helper. Each holder field is a hand-maintained indirection over an id the build already generates. Pointing each call at R.layout, R.id or R.style lets the compiler check every name against the actual resources. I keep the identifiers one-to-one, so the inflated views and the recycle-via-tag logic stay the same.

The whole library switches at once. A half-migrated mix would keep the holder alive for no benefit. I'll need to search for any remaining AppResources references, including StyleIds, in files I haven't touched yet. Only after that search is clean can the holder be retired. In a library module, R fields aren't final, which is fine here because none of these references sit in switch cases. The check that matters is a clean compile. After that, a quick run of the album grid, the toast and the loading dialog should confirm each layout and id still resolves to the right view.